Many comments in this source file, and in several sibling files, run past the project's line width. Their wrapping is also uneven: one line ends after a single word ("loop.", "below.", "changes.") while the line above it overflows. This makes the explanatory comments hard to read in editors and side-by-side views. I want every block and header comment reflowed to fit the width, with the wording kept the same. One comment on the remembered previewRecordingKey holder also refers to an unexplained "K", and it should read clearly.

The file's comments carry a lot of reasoning. They cover how the dirty bitmask gets a three-bit slot per argument, why OfflineSpeechNote skips to the group end when dirty is 2, and how the remembered holders and the per-round draws in NumberPractice behave. Much of it was written with long qualified identifiers such as composer.changedInstance, composer.updateRememberedValue and CollectionsKt.toMutableList inlined into sentences. Those lines overflow the width, and the next line often holds one or two words. The header comment at the top of the file has the same problem. So do the PointerInputHandler header and its per-case comments, and the header of the Composable body that provides TextStyles.LocalTextStyle.

I plan to reflow each affected comment greedily to the width and keep its words and order. The aim is readability, not rewording. Changing what the comments say would risk losing detail that readers rely on, such as the exact flag pairs (4, 32, 256, ... 1048576) and (2, 16, 128, ... 524288), and the note about the non-short-circuit | in the invalid check. I considered shortening the comments so they fit on fewer lines. I decided against it because these are the only explanation of opaque constants like 0x70 and 0xe.

One comment needs more than reflowing. In MainContent, the previewRecordingKey comment ends with "later passes reuse what K returns". Nothing called K exists at that point in the code, and the sentence is about what composer.rememberedValue() returns on later passes. I will change "K" to "it", so the pronoun points back to composer.rememberedValue(), and wrap the comment like the others.

The main edge case is where the breaks fall. I must not split a qualified name like composer.changedInstance or composer.startReplaceGroup. I must not break apart the expression "8 | dirty & 0xe" or the "(dirty & 3) != 2" condition. I also have to keep "bits 1-3" on one line so it does not read as a minus. Comments that already fit, like the one on the ClassCastException from LocalSpeechProvider and the shift note before Controls.button, stay as they are. The code lines are long too, for example the int dirty expression in LessonItems and the Surfaces.alert call. I leave them alone, because rewrapping code is a separate formatting decision and this pass is about comments only.

The sibling files get the same treatment: PointerInputHandler's header and its case 1, 3 and drag comments, and the TextStyles header. Their wording should also stay the same. I still need to check the remaining files in the project for overflowing comments, so the width holds everywhere and not just in the files I happened to open.

There is no runtime behavior to test, since only comment text changes. What should hold afterwards is that the sources compile as before and that a width check over comment lines passes for these files. If the project has a formatter or lint rule for line length, it should run cleanly on the comment lines. A reviewer should also be able to join each reflowed comment back into one line and find the same text as before, apart from the single "K" to "it" correction.